The loading dialog helper is reached in many screens through its `instance` property, while the helper's supported entry point for its shared object is a `getInstance()` call, probably after a rework of how it exposes that object. Every caller should use that one entry point, including the contract nullify and archive actions in this screen and the other screens that show a loading dialog around requests. The point is that the project builds against one accessor and every request keeps its current loading-dialog behaviour.

In this file, nullifyContract and archive both build a TreeMap body and show the loading dialog with showLoginDialog(context) before calling ApiCall.putSubmitForm. onSuccess, onError and onFailure each close it with dismissLoginDialog. On success nullifyContract calls viewModel.getDetails and shows its toast before dismissing. archive shows its toast, refreshes, then dismisses. onFailure also shows the server message through Api.showToast. Every one of these calls goes through LoadingDialogUtil.instance. The same pattern appears across other screens, such as the grab-pool click limiter, the record details loader, the invoice list, the invoice submit form and the settlement overview, which passes null as the context.

I could keep `instance` working with a property alias on the helper so that no caller has to change. But that leaves two ways to reach the same singleton, and new code would keep using both. Switching every call site to getInstance() keeps one access pattern. I still need to check how the helper exposes its shared object now, and make sure getInstance() returns the same object each time. Otherwise a dialog shown through one instance would never be dismissed through another, and it would stay on screen.

The edit is mechanical. It must not change order or coverage: each show still needs a matching dismiss on success, error and failure, and onSubscribe still does nothing. I will search the whole project for remaining `.instance` uses on this helper so that none is missed in the files I do not open first. A test should confirm that the build compiles, and that for each request path the dialog appears before the call and is closed exactly once for each outcome.